The SASIS stage tests only check that fetching the submitted applications from SICABE fails while the integrator is inactive. Nothing checks what happens when it is active: that the request actually reaches the broker at the configured address and port, that it carries the right service id, school year, user and institutions, and that an error the broker sends back fails the process with the broker's message visible to the user. This path talks to an external service, so a silent regression would only show up in production. The test should cover both states.

The existing test switches `SASISConfiguration` to inactive, fires the `obterDadosSICABE` event on `candidaturassubmetidas` with `filterAnoLetivo`, waits for the process to finish and asserts `isHasFailed()`. That covers the guard but not the real path. Since I am not touching production code, the job is to extend this test so it exercises what already exists. I rename it to say the broker is asked only while the integrator is active.

Rather than mocking anything, I stand up a real `ServerSocket` on port 0 and run a peer thread that plays the broker using `BrokerCommunicator` itself: acknowledge, read the request, then `reportError` with a message shaped like a wrapped `SICABEServiceException`. This way the test checks the actual wire protocol the stage uses, not my idea of it. I then set the configuration active, point `setBrokerIP` at loopback and `setPortNumber` at the socket's local port, and rerun the event. The peer thread stores the request in a one-slot array so the main thread can read it after joining. I bound the join to 5000 ms so a hung exchange can't stall the suite, and keep the server socket in try-with-resources.

One catch is state between the two runs. After the inactive run ends, the process probably has to be polled once before a new start is accepted, as the page does. So I fire the bare `obterDadosSICABE` event first, with no year filter. I should confirm that this poll really resets it rather than just relying on it.

The assertions pin down three things. The request starts with `ID=sicabe;` and contains `CODE_LECTIVO=` plus the year, then `;USERNAME=sasis;INSTITUICOES=`. I don't assert the institution list, since it depends on fixture data. The process must fail. Its `getCurrentActionDescription()` must end with "SICABE em baixo", showing the broker's error text reaches the user. I pass the actual values as assertion messages so a failure shows what came over the socket.